Every gallery touch listener sends long presses to a handler method with a numbered name: onLongPress2, onLongPress3, onLongPress4, onLongPress5. The names say nothing and make the handlers hard to compare or reuse. Give the long-press callback one plain, consistent name across all the galleries and their handlers.

Today ImageBucketTouchListener finds the child under the press and casts its listener to ImageBucketItemListener. It then calls onLongPress2 with the view and its position. The listeners in GalleryFragment, MediaGalleryFragment and VideoGalleryFragment do the same thing, calling onLongPress3, onLongPress4 and onLongPress5 on their own concrete handler classes. The numbers are unclear and hold no meaning. I'm renaming each to onLongPress, keeping the same (View, int) shape. While I'm there I'm also changing the meaningless parameter names in GallerySelectHandler and MediaSelectHandler from "pos, pas" to "view, position".

This is only a rename. The casts to the concrete classes stay, because the marker interfaces declare no methods. A cleaner fix would declare onLongPress on those interfaces so the casts could go, but that is a larger change and I'm leaving it out here.

Each definition and each call site that names the old method has to change together, or the build breaks. Any other callers of the old names probably still need a search. The handler bodies stay empty. A test only needs to check that a long press still reaches each handler with the right position.